The doorbell client tests serve the fake cloud over plain HTTP on port 8080 only, yet the client's account-server traffic probably also goes over HTTPS on port 443, where nothing answers in the test. That part of the client goes untested. The test server should also answer over TLS with a certificate the client trusts, so those requests are really exercised.

Right now doorbellclientTest starts a CloudServer on 127.0.0.16 port 8080 and points both account-server addresses at that host, so any call the client makes over https to port 443 finds nothing there. The other Robolectric tests that talk to the lock server and camera control have the same gap. The shared cloud test helpers can now attach a TLS listener to a CloudServer via withTls and build a trusted certificate for a host with Tls.trusted. I keep the 8080 listener and add 443 on the same address, so the plain-HTTP paths the test already uses keep working.

The trust is installed process-wide, so stop() must call Tls.untrust() after cloud.stop(); otherwise the trusted certificate leaks into later tests in the same JVM. I also turn Robolectric's Conscrypt provider off for the class, probably so the platform JSSE provider is used and honours the installed trust. A test should confirm that a request to port 443 gets the stubbed reply, and that the existing 8080 replies still arrive.